The recommended home feed fragment still sizes its banner, its indicator dots and its nav items through the old UiUtil helpers (getScreenWidth with an activity, dp2px, and dip2px with a context). It also loads the dot drawable through ImageLoader.loadRes. The rest of the app is moving to one shared set of helpers for screen width, dp conversion and resource image loading, as the comment and banner code already do. This fragment should follow, so the feed measures and loads things the same way as its neighbours. Layout on screen should stay the same.

Today TuiJianFragment gets sizes in three places. The banner width is the screen width minus 32dp, with a 16:9 default height, and it comes from UiUtil.getScreenWidth(getActivity()) and UiUtil.dp2px(32). The nav item width is the same screen-minus-32dp figure divided by five. createDot uses UiUtil.dip2px(getContext(), ...) for a 10 or 6 wide, 6 high dot with a 5 right margin. updateDot uses UiUtil.dp2px with 12 or 8 for the width. Both dot methods load R.drawable.round_white_10 via ImageLoader.loadRes.

The reason to change is consistency. The project is settling on ScreenUtils.getScreenWidth() from the blankj utility library and unnamed.DensityUtils.dp2px for conversions. ChildCommentDelegate, ChangeUserBgActivity and BannerAdapter are moving to those same calls, and ChildCommentDelegate to ImageLoader.loadResource where it loads a local resource. This fragment mixes two UiUtil forms, one context-taking and one not, for the same job. One of them can silently receive a null context. So I'll switch every site here to the shared helpers rather than leave a per-file wrapper around UiUtil. UiUtil stays imported because the file may still use it elsewhere, which I need to check before dropping that import.

A side benefit is that the new calls take no Activity or Context. getActivity() and getContext() return null when the fragment isn't attached, and the old calls depended on them. The old context-free UiUtil.dp2px calls already avoided that. I can't assume ScreenUtils.getScreenWidth() returns exactly what UiUtil.getScreenWidth(activity) did. One may read the window's metrics and the other the display's, which could differ in multi-window mode or with decorations. That needs a look, because a difference would change banner and nav item widths. The dimension values themselves (32, 10/6, 6, 5, 12/8) stay exactly as they are. The known mismatch stays too: createDot starts dots at 10/6 wide, while updateDot sets 12/8. Fixing that is out of scope.

Beyond this file, DensityUtils needs a dp2px that accepts an int. Other call sites pass floats like 10.0F, so an overload or a float parameter must exist. ImageLoader needs loadResource(ImageView, int). Both come from the shared utility work. I also have to add the ScreenUtils and DensityUtils imports here.

A test should pin the computed values on a known display. With a 1080px screen where 32dp is 96px, a nav item should be 196px wide and the banner 984px wide with a 553px default height. Dot params should come out as dp2px of 10, 6 and 5 when created and 12 or 8 after an update. It should also check that the round_white_10 resource is applied to the dot ImageView.